Two bugs in the Android app's web bridge need fixing. On Android 9 and older, downloading a blob such as a PDF from the web page fails when the file is not already in the Downloads folder. The user never gets the file or the "Downloaded" confirmation. SMS one-time codes that start with zero also reach the page wrong: the code is passed as a bare number, so "0482" loses its leading zero. Both need to work so that users can save documents and sign in with any code. Tests should cover both cases.

In MainActivity the legacy download path builds a File in external storage and only writes to it when file.exists() is true. On newer Android the bridge takes another route, which the existing test already checks through the notification channel and toast. On Android 9 and older, a brand-new file name never exists beforehand, so the branch that writes the data and shows the toast is skipped. I'll change the condition to file.exists() || file.createNewFile(). An existing file still goes through the branch, and a missing one is created first. If creation fails, the branch is still skipped as it is today. I'm not rewriting the whole legacy branch.

For the OTP, showOtp interpolates extractOtp(otp) straight into "javascript:onOTPRecieved(...)". JavaScript then reads the code as a numeric literal, so leading zeros are dropped. A zero-prefixed literal may also parse oddly as octal. Quoting the value as a string, onOTPRecieved('...'), keeps every digit. This probably assumes extractOtp returns digits only, so no quote can appear in the value and break the script. That function still needs a look.

In BridgeTest I'll extend the download test. It forces Build.VERSION.SDK_INT to P through ReflectionHelpers and grants READ_EXTERNAL_STORAGE. It then creates the public Downloads directory and points ShadowEnvironment's external storage at its parent, so the path the code builds lands in a real temp folder. After downloadBlob with base64 "hi" and name "b.pdf", the test checks that the file holds "hi" and that the toast reads "Downloaded: b.pdf". The setup has to match how MainActivity derives externalStorage, which I should confirm. The SMS test switches its message to "Your OTP is 0482" and expects javascript:onOTPRecieved('0482'), which pins down both the quoting and the leading zero.

Other tests in this batch move as well. LaunchTest now checks that mixed content is never allowed, and ParamsBuilderTest checks URL encoding and null strings. Those cover their own behaviour and don't affect this file.